Callers that want to load an expense application's detail have to depend on the concrete ExpenseApplyDetailPresenter class, and it is still tied to the old TextCallback. Provide a presenter-level abstraction that callers can depend on instead. Also move the presenter onto the TextCallbackA callback type, so it can be swapped or mocked.

Right now ExpenseApplyDetailPresenter implements only TextCallback from callback2. Per its comment, it loads one expense application's detail from the text passed to onText, using a Context and an ExpenseApplyDetailView. Anything that holds it must name the concrete class, because nothing above it describes its contract. I will add an interface in the presenter package, IExpenseApplyDetailPresenter, that extends TextCallbackA and documents onText(applyId). The presenter then implements both that interface and TextCallbackA. The direct TextCallbackA in the implements clause is redundant, but it is harmless and keeps the callback role explicit.

Switching from TextCallback to TextCallbackA only works if TextCallbackA declares a compatible onText. I need to check its exact signature against the presenter's existing override. Every place that passes this presenter as a TextCallback probably needs updating too, so I should search for those uses. A test should pin down that calling onText with an apply id through the interface reference still triggers the detail load and reaches the view.